The app lifecycle observer no longer builds against the current logging and sync-manager APIs. The foreground and background logging calls, and the check for a running database sync, need to line up with those APIs. That keeps the build green and keeps the sync-in-progress redirect working when the app returns to the foreground.

In AppLifecycleObserverImpl, onAppBackgrounded and onAppForegrounded log through Logger.d with a message and the level 6. onAppForegrounded then reads dbSyncManager.isEnabled as a property to decide whether to send the current activity to SyncInProgressActivity. Probably the shared logging and sync APIs have moved on: Logger is expected to be called through log, and isEnabled on the sync manager is now a function, not a property. Other callers such as AppUpdateActivity are being moved to Logger.log with the same arguments, so I do the same here. I keep the level 6 and the messages as they are, because the behaviour should not change.

I change only the call forms. The precedence is unchanged: a running sync still wins, and the update-prompt path in the else branch is still skipped when isEnabled() returns true. The null check on currentActivity stays where it is. Anything else still calling Logger.d or reading isEnabled as a property needs a look too. A test should check that foregrounding with sync enabled starts SyncInProgressActivity, and that with sync disabled it goes down the update path.